Analytics calls across the settings screens, the main activity and social sign-in go through a tracking method named `sendEvent2`, an unclear name that differs from the intended API. Every event should be sent through `sendEvent`, with categories, actions and labels left unchanged, so the analytics reports stay consistent.

In this fragment the save button's click handler calls `GoogleTrackingService.getInstance()` and throws away the result, then calls `sendEvent2` statically with "PersonalSettings", "Preferences", "Save" before `presenter.savePreferences`. Other call sites do the same, some through the instance and some statically. The method name is the only thing wrong. I am renaming the calls to `sendEvent` and leaving every argument as it is. That includes computed labels like "Save_" plus the language name and the Facebook/Twitter ternary.

The method's definition has to be renamed too, and it probably needs a look to confirm it really is static. Otherwise the static calls won't compile. I am leaving the odd discarded `getInstance()` call in place so that the order of calls and any initialization it triggers stay the same. I am updating only the comment that names the method. Every remaining `sendEvent2` reference in the project needs a search, because some live in files I haven't opened yet. A test should check that tapping save records the same category, action and label, still before the presenter call.